The state-syncing coroutine bodies in app.core hold their state through a project-local MutableState3 type rather than Compose's own MutableState. They should accept and keep the standard Compose state, so the states callers create can be handed over directly and the coroutines read and write the same state Compose observes.

ValueSyncCoroutine keeps its target state in a MutableState3 field. In invokeSuspend it unwraps the resume value with ScreenComposables.unwrapOrThrow, reads the state's value as a String, and writes initialState.value only when PlaybackUtils.objectsEqual reports a difference. The only things the body uses on the state are getValue and, when the values differ, a set. Both exist on androidx.compose.runtime.MutableState, so I can change the field type, the constructor parameter and the local variable to MutableState and add the import, without changing any logic.

The sibling coroutines (DeviceStateUpdater, StateUpdateCoroutine, SetStateCoroutine, UsernameChangeCollector and others) get the same type change, so the whole group stays consistent. Call sites that build these coroutines still need a check that they pass a Compose MutableState. A test should confirm two things. First, an equal string causes no write to the state. Second, a different string ends with the state holding initialState.value.